The base preview activity's imports and calls are broken. It imports ViewIds and MessageDialog from packages where they don't live. It also calls the action bar and the message dialog through short, unclear method names instead of the standard AppCompat API. It should build against the real packages and plainly show its intent: home/up navigation on, logo off, and a blocking dialog that cannot be cancelled.

Right now the activity pulls ViewIds from resources and MessageDialog from ui. The rest of the app uses app.resources.ViewIds and app.dialogs.MessageDialog, so I point both imports there. After setSupportActionBar(toolbar), the action bar is set up with C(true), u(true) and y(false). The same three-call sequence shows up in SettingActivity and QcmFileActivity, and there it becomes setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled. I use exactly those calls here so the screens stay consistent. In the dialog block, Q2(false) sits right before setCancelableOnTouchOutside(false), and the dialog's callback calls finish(). The intent is clearly a non-dismissable dialog, so Q2 becomes setCancelable(false), which matches BaseContentActivity. I don't add local wrappers around the odd names, because that would only hide the problem.

Behaviour should stay the same. The order of calls is kept, and the action bar is only touched after setSupportActionBar, so getSupportActionBar() should be non-null there. The later comment about creating the controller before loadUri still applies. Any other files that use the old names or packages still need a look. A test should check three things: the preview screen starts with the up arrow shown and no logo; the dialog survives both back presses and touches outside it; and the project compiles against the corrected imports.